The image use case has drifted from how downloaded documents and device images are now stored. It still writes a password hash where the downloaded file's location belongs, and it fills entity fields whose names no longer match the storage model. Asking for one artist's downloads with no artist gives nothing useful, when it should give every download. The combined device-plus-download streams hand back screen-specific UI types and need a suspend context just to be obtained. I want downloads saved under their file path, and both combined lists returned as plain domain images, device images first.

Right now `ImageUseCase` saves a downloaded document or PAK image by passing a `passwordHash` into the entity and filling fields such as `trackId`, `updateTime`, `orderNumber`, `rightsNum`, `titleSortKey`, `imageId`, `contentsPath`, `isSavable`, `createdAt` and `updatedAt`. The entities now use `cloudTrackId`, `cloudOrderNumber`, `updateDate`, `rightsNumber`, `sortKey`, `filePath`, `albumImageUrl`, `contentsImageUrl`, `isSavableToDevice` and `addedDate`, so this code no longer fits them. The bigger problem is what gets stored. A download has to be found again by where its file is. A hash says nothing about that. So `saveDocumentRights` and `savePakRights` should take the downloaded file path and store it: `filePath` for documents, `contentsImageUrl` for PAK images. The cached jacket path goes into `albumImageUrl`.

The observe functions are declared `suspend`, but they only build flows and never suspend, so I'm dropping the modifier. The same goes for the two combined flows. `observeDownloadedDocument(path)` currently unwraps a per-emission `Result`. `assemble` takes the downloads as a plain `List<LocalImage>`, so both repository streams probably emit bare lists now, and I'll map them straight through `RightsMapper.toLocalTelraVikImageList`. A null path should mean "no artist given", which means every downloaded document. I'll reuse `observeDownloadedDocuments()` for that case rather than pass null into `observePaks`, which presumably needs a real string. The doc comment changes to say this. The old comment about errors travelling in the stream goes, because that stream no longer carries errors.

For the combined streams, the old versions delegated to `LocalAlbumAssembler` and `LocalTrackAssembler` and returned `LocalAlbumUi` and `LocalTrackUi`. Those are presentation shapes, and the domain layer shouldn't be building them. Both combinations need the same rule, so I'll write one private `assemble`. It maps device entities through `RightsMapper.toLocalImageList` and appends the downloads after them. If the device query fails, its `Result.Error` passes through unchanged. I'm keeping `combine`, so neither flow emits until both sources have emitted once. The artist-scoped flow still reads `getMusicListByMusicId(path)` with the nullable path, so how that query treats null still needs a look. The functions become `combineAllDocuments` and `combineDocument`, and `downloadDocument` becomes `downloadImage`. `hasDownloadableDocument` must follow the rename. Its legacy-prefix logic, including the "null" rendering for a null legacy path, stays as it is.

`loadLocalImage` still accepts a nullable path, but `fetchPaks` now probably takes a non-null string, so I'll pass `path.orEmpty()`. That turns null into an empty lookup, which should land in the existing empty-list-to-Error branch rather than succeed with nothing. I also want the constructor `internal`. `MusicUseCase` is already an internal class, and this use case should probably be kept internal the same way, not constructed freely from outside.

Other code has to move with this. Every caller of the renamed functions needs updating, and any screen that consumed `LocalAlbumUi` or `LocalTrackUi` from here now gets `LocalImage` and has to do its own grouping. Callers of the two save functions must pass the downloaded file path instead of a hash. `RightsMapper` needs `toLocalTelraVikImageList` and `toLocalImageList`, and the repository's `observePaks` and `fetchPaks` signatures have to agree with how I call them.

Tests should run against a real database, as the music use case test does. The combined list should put device images before downloads. An error from the device query should come out as that same error, with no downloads appended. A null artist should yield every downloaded document, and a given artist only theirs. A saved document or PAK image should read back with the file path it was given and the jacket path in the album image field. A null path into `loadLocalImage` should come back as an Error, not a success.